The test report screen breaks when the remaining maintenance mileage comes as a decimal such as "150.5". It should still show or hide the maintenance reminder correctly. Repeated fault-code clearing also seems to carry ECU entries over from earlier runs, and each run should start fresh.

The reminder check parses maintenanceRemainingMileage with Integer.parseInt and compares it against 200. That throws NumberFormatException for any value with a fractional part, and the screen fails instead of toggling ll_checkup_mainmile. Parsing with Double.valueOf accepts both integer and decimal strings. The threshold stays the same: above 200 hides the row, 200 or less shows it. Empty or non-numeric strings would still throw. Whether the surrounding branch already guards those cases needs a look.

In beginCleanCode, the loop over errorCodeList adds to ecuids whenever it finds a warned entry, but nothing empties ecuids first. Calling it a second time would probably stack duplicate or stale IDs. Clearing ecuids inside the non-empty check, before the loop, fixes this. Tests should cover "150.5" showing the reminder, "250.0" hiding it, and two clean runs giving the same ecuids.